When fetching a user's devices does not lead to registering this device, the callback set on the DeviceRegistration instance is never told the fetch finished. Callers waiting on it can hang. The callback should fire exactly once whether or not registration happens.

Right now fetchUserDevices runs an AsyncJob that parses the server response. On one branch it calls registerDevice(true), and the comment says that method starts its own job, which reports to the callback set on this instance. On every other path nothing calls notifyCallback. That covers the branch that skips registration, and probably error or exception paths too. onPostExecute only shows a toast when message is non-empty, so the caller never learns the fetch is done.

I'll keep a registering flag in the anonymous job and set it just before calling registerDevice(true). In onPostExecute, after the toast, I call notifyCallback() only when the flag is false. I'm not calling notifyCallback unconditionally there because registration finishes after this job returns, so the callback would fire early and then fire a second time. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. A test should check that the callback fires exactly once on the non-registering path, on a failure path, and on the registering path.